Every model class derived from BaseOM repeats the same update, delete and drop-table code: one statement that matches a key column, sets Rid to -1 when no row matches, then closes the database. The copies are many and drift-prone. I want one shared behaviour, so that each model states only its key column and value, while results stay the same.

In SiteIPList, and in Settings, SiteInfo, Company, Phrase, UserCompy, SysProfile, Account and DailySequence, doUpdate and doDelete each call getdb(db).update or delete with a "SerialID=?" clause (or AccountNo, or SeqKey). They store the row count in Rid, using -1 when it is zero, and then call closedb. Each class also overrides getDropCMD with the same "DROP TABLE IF EXISTS" string. I am moving this into BaseOM. The helper, changeRows, takes the adapter, the ContentValues, the key column and the key value. A null ContentValues means delete. That keeps one entry point instead of two near-identical helpers. The base class also needs a default getDropCMD built from getTableName, so I can drop the per-class overrides.

The helper must keep exactly the old Rid rule (count, or -1 when zero) and must still close the adapter. It must turn the key into a string, because Account's key and DailySequence's key may not be long values. Tests should check for each model that update and delete of an existing key give a positive Rid, and a missing key gives -1.